When a unit's stats are initialised, slot 10 reads its base from the stage-table row before the unit's own stage. A first-stage unit fails with an out-of-range index, and at later stages the value is wrong. Slot 10 should use the unit's own stage row, like the other slots.

In this stat initialisation, every stage-derived slot reads GameData.stageTable at row stats[1] - 1: slots 8, 9, 17, 18 and 19 all do. Slot 10 alone reads row stats[1] - 2, then adds GameData.itemStats[stats[15] - 11][4]. When stats[1] is 1, that row index is -1, so building the unit throws. At any higher stage it silently takes column 4 from the previous stage's row. This is an off-by-one on a single index, not a different rule for that stat. Nothing in the surrounding code suggests slot 10 is meant to lag a stage behind.

The fix is to index slot 10 with stats[1] - 1, like its neighbours. I am not adding a guard or clamp for the first stage, because that would hide the mismatch rather than correct it. The item-bonus term stays as it is.

A test should set up a unit whose stats[1] is 1 and check that initialisation completes. It should then check that stats[10] equals stageTable[0][4] plus the matching itemStats bonus. A second case at a higher stage would confirm that slot 10 reads that stage's own row.